The videos screen handler passes bare integers to setVisibility (0, 4, 8) and to Toast.makeText (0). Anyone reading it has to remember which number is VISIBLE, INVISIBLE, GONE or a short toast, which makes the code slow to review and easy to get wrong. I want these calls to use the framework's named constants, consistent with the same cleanup in the photos, location, settings and dialog code. On-screen behaviour must not change: the same views show, hide or keep their space exactly as they do now, and the toast stays short.

In VideosActionHandler each branch toggles views with literal integers. When a long-press starts selection, imgDelete gets 0. When the video list arrives, txtNoData gets 8 if there are items and 0 otherwise, and layoutLoading gets 8 in both cases. When selection ends, imgDelete gets 4. When delete is pressed with nothing selected, a toast for no_video_selected is shown with duration 0. These are the Android values VISIBLE=0, INVISIBLE=4, GONE=8 and LENGTH_SHORT=0. The code is correct but hard to read, and nothing stops someone from mistyping 4 for 8.

I want to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. That keeps the compiled values identical, so behaviour stays the same. I am not pulling the show/hide logic into helpers such as an extension or a setVisible(boolean). Doing that would make it easy to collapse INVISIBLE into GONE, and the difference matters here. The delete icon is set INVISIBLE when selection ends, so it keeps its space in the toolbar, while txtNoData and layoutLoading are set GONE. I am keeping that split exactly.

View and Toast are already used and imported in this file, since the locals are typed View and Toast.makeText is called, so no new imports should be needed. The sibling handlers for photos, location mode, the choice list, the rate/exit dialog and settings get the same substitution, so the codebase reads consistently. Any other setVisibility or makeText call with a bare number in the project probably deserves a quick search too.

No logic changes, so a test only needs to pin down that the states match. After a non-empty load, txtNoData is GONE and layoutLoading is GONE. After an empty load, txtNoData is VISIBLE and layoutLoading is still GONE. Entering selection makes imgDelete VISIBLE and leaving it makes imgDelete INVISIBLE, not GONE. Pressing delete with no selected paths shows a short toast and opens no dialog.